The text-change pop-up keeps its "text done" callback in a static companion slot that is never cleared. After the dialog goes away, the listener and whatever screen it captures are still referenced, which leaks memory. Clear that reference when the dialog is destroyed, without breaking a newer pop-up's callback.

Today the companion factory stores itemClick in the static onTextDone and returns a fresh PopUpChangeText. Nothing ever resets that field. The lambda probably captures the calling activity or fragment, so the static keeps it reachable after the dialog and its host are gone. Nulling onTextDone blindly in onDestroy is not enough. If a second pop-up is created before the first is destroyed, the first one's destroy would wipe the newer dialog's callback. So I give each instance a private textDoneCallback that records the lambda it was created with. In onDestroy I clear the static only when it is still the same reference (===), and then always drop the instance field.

Moving everything to the instance field is tempting, but the static is probably read elsewhere in the dialog, perhaps after a recreation. This approach keeps those reads working. A test should check two things. Destroying a lone dialog leaves onTextDone null. Destroying an older dialog after a newer one was created leaves the newer callback in place.